Robolectric tests that need the app's main page have no single way to reach it the way a user does, from the launcher screen onward. I want one test-host call that does the setup and opens the app from the splash screen, so tests exercise the real startup flow.

AppHost already has helpers to prepare a test run: backend() sets up the backend side, grantPermissions() grants the phone-state, storage and location permissions through the Robolectric shadow of the application, and follow() lets an activity run until it moves on to a given target activity within a time budget. What is missing is a step that chains these together. Tests would otherwise have to repeat that sequence themselves, or build MainActivity directly and skip whatever SplashActivity does first.

I want to add a static startApp() that calls backend() and grantPermissions(), builds and sets up SplashActivity with Robolectric.buildActivity, then passes it to follow() with MainActivity as the target and 30_000 as the limit, casting the result to MainActivity. Permissions have to be granted before the splash is set up, because the splash probably checks them. The cast relies on follow() returning an instance of the requested class; that still needs a look. A test should pin down that startApp() returns a live MainActivity that the splash reaches on its own.